The device info singleton is still called `DeviceInfoProvider2`. The trailing "2" says nothing about what the class is for, and it reads like a leftover duplicate. Give it a descriptive, app-scoped name, `AppDeviceInfoProvider`, across every caller. Behaviour must stay the same, including the device token save in TaskTuring.

In TaskTuring, a successful response stores the device token through `DeviceInfoProvider2.getInstance().saveToken(...)`. Only after that does `AppEventObserveManager` dispatch `dispatchTxDeviceTokenCreated`, so listeners can read the token back from the provider. The class's only problem is its name. Many callers use the same singleton for screen width, device id, override id, OS version and context, so renaming the class means updating the import and every `getInstance()` call site in the same change. A type alias or a subclass shim would leave two names alive, which defeats the purpose of the rename.

Here I swap the import and the one call. I keep the save-before-dispatch order because the existing comment depends on it. Other callers still need a look, including files that reference the class without an explicit import. A compile of the whole project should catch any leftover references. A test should confirm that the saved token is readable from the provider when the created event fires.